Code that gets an entity's EntityClassInfo is inconsistent: some places call getClassInfo() on the entity, others pass it to getClassInfo(entity), even though a classInfo property already exists. Call sites should use that one property, and existing getClassInfo callers must keep compiling.

Here, copyInto calls getClassInfo() on the receiver and then clone(this, destination, cloneId). Elsewhere in the codebase the same lookup appears as an extension call or as a standalone call taking the entity. The classInfo property next to EntityClassInfo already returns EntityClassInfo<T> through EntityClassInfo.from(immutableInterface). I'll switch this file to classInfo and import it in place of getClassInfo. The generic T still flows through, so clone type-checks against destination. The List overload is probably unaffected, but I'll check whether it calls the single-item version.

I could delete getClassInfo outright, but callers I don't touch would break. Instead, both getClassInfo forms will stay as thin delegates to classInfo, each with its own @JvmName so their JVM names differ. The DAO, job and payment call sites and DirtyEntity are migrated in the same pass. Behaviour shouldn't change. A test should pin that copyInto still copies every field and honours cloneId: with false the destination keeps its id, with true it takes the source's.